ARMTAXManager has several tax-free report methods that compute local values and never use them, so the compiler and IDE flag them as unused-variable warnings. These should be cleaned up so real warnings stand out. The behaviour of every method must stay exactly the same.

In retSurnameC and retNameC I read the customer's last or first name into a local (surname, name). The very next line calls the same getter again and passes that result to the document's setSurname or setName, so the local is never used. In the VAT-percentage method, vatperc builds a String from the integer vat through new Integer(vat).toString(). That string is never used either, because setVatPerc receives a BigDecimal built from vat directly.

I could instead pass the locals to the setters, but that still leaves vatperc as a pointless boxing step. Dropping the three declarations is the smallest edit that clears the warnings. The getters look like plain accessors, so calling them once fewer probably has no side effect worth keeping, though I'll confirm that. Each method still sets the same values and returns 0. No other code refers to these locals, and existing report-generation tests should pass unchanged.